The file display screen has several problems. Any local path that merely contains "http" somewhere in it is treated as a remote URL and sent off to be downloaded. When a download or a PDF render fails, the loading dialog never goes away. Renaming a file replaces every match of the old name anywhere in the path. It always renames the original path, even after an earlier rename. It also ignores failure. Remote detection, rename behaviour and error feedback should all be dependable.

Right now openAdvancedFeatures checks filePath.contains("http") to decide whether to download first. A local file in a folder named, say, "https_backup" would be sent to ImageUtils.downloadFile. Checking startsWith("http") limits that branch to real URLs and still covers both http and https. The comment above the check still says "containing", so it probably needs rewording. In that download's onError, only a toast is shown. Presumably the loading dialog was opened during the download's start, so I dismiss it before the toast. The PDF render's onError only logs, so I add activity.dismissLoadingDialog() there as well. Otherwise the spinner stays up forever.

The rename handler builds the new path with filePath.replace(fileName, newText). That replaces every occurrence of the name, including any in parent directory names. It also drops the extension, if fileName holds only the bare name. After a first rename, filePath no longer points at an existing file, so a second rename silently fails. The result of renameTo is discarded, yet currentFilePath and the title are updated anyway. I start from currentFilePath when it is set, otherwise from filePath. I keep the parent directory and replace only the last segment. The old extension is kept when there is a dot past index 0, so a hidden file like ".foo" counts as having no extension. If renameTo returns false, I show pdf_name_edit_error and return without touching the state.

Tests should cover these cases. A local path containing "http" in a folder name stays local. Two renames in a row both succeed. A directory that shares the file's name is not changed. The extension survives a rename. A failed rename leaves the title and currentFilePath unchanged.